The download routine in the emoji activity has some clutter. It keeps a redundant second reference to the HTTP connection, and it uses a capitalized local variable named Path that reads like a type name. Clean these up so the method is easier to follow, without changing what it downloads or where it writes.

Once the response code is 200, the download block copies httpConnection into a plain URLConnection local called connection. It calls connect() and getContentLength() through that alias, yet it reads the input stream straight from httpConnection. So two names refer to the same object, and a reader has to check that they really are the same. The destination path also gets copied into a local named Path. That capital letter breaks Java naming convention and looks like a class reference. I'll call connect() and getContentLength() directly on httpConnection. I'll rename the local to savePath and pass it to FileOutputStream. The URLConnection import then has no remaining use, so I'll drop it.

Behaviour should stay the same. The same object gets the same calls in the same order. The output file is still opened at downloadPath, which FileOutputStream truncates. Progress still depends on fileLength. A test should confirm that a 200 response writes the whole body to downloadPath, and that an existing file at that path is replaced rather than appended to.